The view-binding class for the main MTB fragment looks up every child view through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes in the project use the same qualifier. View IDs are expected to live under `R.id`, and there is no clear reason for a separate `id_2` class to exist. These bindings should refer to their views through the normal ID class so that they agree with the rest of the resource references. Missing views should still be reported, and each binding should resolve the same views it was written for.

Today the `bind` method of `FragmentMainMtbBinding` runs a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. At the break, `id` holds the ID that was not found. Each constant is read as `R.id_2.something`: `btn_favorite`, `btn_new`, `c_rent`, `container_content`, `img_slide_placeholder`, `vw_notif_badge` and the rest of the 39 lookups the block comment mentions. The odd part is only the qualifier. The names after it are ordinary layout IDs, so why the class is called `id_2` is unclear to me. What is clear is that view IDs in an Android resource class are expected under `id`. Anything else that reads these views by `R.id.*` would not line up with a binding that reads `R.id_2.*`.

My fix is to change every `R.id_2.` reference in the block to `R.id.` and keep the resource name after it the same. Nothing else in the block needs to change. Each lookup keeps its declared type (`TextView`, `Chip`, `CardView`, `SwipeRefreshLayout`, `CirclePageIndicator`, `CurvedProportionalImageView`, `NonScrollListView`, `WrapContentHeightViewPager`, plain `View` for the badge), its null check and its `break missingId`. The order of lookups stays the same, so when several views are missing, the one reported first does not change. The existing comments still hold: a view of the wrong class under an ID fails the cast on assignment, and a `View`-typed field only fails when the view is absent.

I could add a nested `id_2` alias, or leave the qualifier and adjust resource generation. Both would keep the odd name alive and let two spellings of the same ID spread. Rewriting the references is mechanical and keeps everything readable under the usual class. I will not rename any resource or field, because the layout XML and calling code depend on those names.

The same qualifier appears in the sibling bindings. `ActivityListEventBinding`, `ActivityDetailAgent3Binding`, `ActivityDataValueBinding` and `ActivityVendorBinding` all need the same treatment, probably along with more bindings in the project, so I will search for every remaining `R.id_2`. In `ActivityVendorBinding`, `inc_toolbar` is found as a plain `View` and then passed to `SearchToolbar2Binding.bind`. That nested binding probably uses the same qualifier and should be checked too, otherwise the include would resolve under one class and its children under another. After the sweep, the build should fail on any reference I missed, because each lookup has to compile against whichever ID class it names.

Edge cases: some IDs, such as `container_content`, `edt_search` and `list_news`, appear in several layouts under different view types. That is fine, since each binding searches only its own `rootView`. I must not change the declared types while editing. The error path after the block, which builds its message from the missing ID's resource name, should report the same names as before, but I will confirm that it does not also refer to `id_2`.

For tests, I would inflate the main MTB fragment layout and bind it, asserting that each field is non-null and has the declared class. I would also remove a view from a layout, for example the one under `btn_favorite`, and check that binding throws and names that ID. That confirms the failure path still reports the first missing view in field order. A similar bind check for the list-event, detail-agent, data-value and vendor layouts would cover the rest of the sweep.